ButtonContentWrapper declares its modifier as androidx.compose.ui.e_2, and this unclear type name does not line up with the Compose Modifier API that callers pass in. It should use androidx.compose.ui.Modifier so the class reads clearly and matches the other composable lambda holders.

ButtonContentWrapper is a Function2 that stores ShowLabel's arguments: a modifier, content, selected and enabled flags, two longs, an onClick Function1 and a changed int. It replays the call with whatever Composer is passed to invoke. Both the public modifier field and the first constructor parameter are typed as androidx.compose.ui.e_2. That name is unclear and says nothing about the value, which is the Modifier handed to ShowLabel. Sibling holders such as ComposeInvoker, ListContentAction and OrdererContentLambda are moving to androidx.compose.ui.Modifier, so this class should follow.

I'm only changing the type, in the field and in the constructor. The assignment and the other fields stay as they are. This class writes the type fully qualified instead of importing it, so no import needs to change here. I still need to check the callers that build ButtonContentWrapper, and the ShowLabel call inside invoke, because they probably pass or expect e_2 and must accept Modifier. Compiling the module is the main test. A small check that invoke forwards the same modifier instance to ShowLabel would pin the behaviour.